The plan-definition code in activity_core goes by an unclear name, "ElraLor". This holds for packages, classes and injected properties across the api, db, model and sync layers. Everything else in those layers already speaks of plan definitions: InsertOrDeletePlanDefinitions, DownloadClubPlanDefinitions and so on. The mismatch makes the code hard to search and hard to explain to new people. I want the whole concept renamed to plan definition, with consistent package, class and property names everywhere it is wired up. That includes the dependency-injection providers and the PlanSyncTest sync test. Behaviour stays the same.

The sync test builds the plan-definition sync graph by hand. It creates an ElraLorRepository with an ElraLorMapper, an ElraLorDataMapper with an ElraLorEquipmentRepository, and an ElraLorApiRepository. It also builds an ElraLorRequester inside SendDeletedPlanDefinitions. All of these feed an ElraLorSyncTask, which ends up as pipeline.elraLorSyncTask on PlanAndActivitiesSyncTask. The operations under that task are already named after plan definitions. Their imports come from packages like sync.elralor.download, and the properties they take are named elraLorApiRepository, elraLorRepository and elraLorDataMapper. Only the "ElraLor" layer carries the odd name, and it is unclear what it was meant to stand for.

I'm renaming the concept itself, not adding aliases or a wrapper over the old names. A typealias or a facade would leave two vocabularies in the codebase and keep the confusing name searchable and reachable. A clean rename touches a lot of files, but each edit is mechanical. The packages api.elralor, db.elralor, model.elralor and sync.elralor become plandefinition. The classes become PlanDefinitionRepository, PlanDefinitionDataMapper, PlanDefinitionEquipmentRepository, PlanDefinitionMapper, PlanDefinitionApiRepository, PlanDefinitionRequester and PlanDefinitionSyncTask. ElraLorFactory becomes PlanDefinitionFactory. Injected properties follow the class names: planDefinitionMapper, planDefinitionRepository, planDefinitionDataMapper, planDefinitionEquipmentRepository, planDefinitionApiRepository, planDefinitionRequester and planDefinitionSyncTask. Classes that already use the plan-definition name keep their names and only move package, for example DownloadPlatformPlanDefinitions and SendUpdatedPlanDefinitions.

Because this code wires fields by assignment, every place that sets these properties must change together. The Dagger-generated component imports the db.elralor classes, the requester and operations such as InsertPlanDefinitions and InsertPlanAction. WorkoutProviders has provider functions named elraLorMapper(), elraLorRepository() and elraLorDataMapper(), and those should become planDefinitionMapper(), planDefinitionRepository() and planDefinitionDataMapper(). Their callers then need updating too. Another component imports the same set of classes. Each of these files needs its imports and assignments updated in step, or the build breaks. A few things probably still need a look: Java callers, generated code, and anything that refers to these classes by name in strings, such as ProGuard rules or reflection. I need to make sure nothing persisted depends on the old package or class names.

In the test, the object graph stays the same apart from names. The ClubFeatures and ClubSubscribedContentRepository setup is unchanged, as are the ApiClient pieces inside the requester (userDetails, ApiErrorHandler, ActAsOtherAccountProvider), the SyncPermissionInteractor and the PlanInstanceSyncTask parts. I only rename the types and the fields they're assigned to. The test's own name, PlanSyncTest, already fits, so it stays.

There are a few edge cases. The renamed mapper field is set on several objects: the repository, the data mapper, the API repository and the requester. Missing one would leave a lateinit unset and fail only at runtime, so I'll go through every builder carefully. The test helpers apiRepository(), insertOrDelete() and subscribedContent() create fresh instances on each call. That doesn't change, but each call still needs its renamed property set.

For verification, PlanSyncTest should keep passing unchanged in what it asserts. It stubs endpoints like v1/plan/instance/700 returning plan_id 40. It enables the club feature prefs key, runs PlanAndActivitiesSyncTask with the renamed task, and checks the same sync outcomes as before. A green run of that test, plus a full compile including the Dagger components, is the check that the rename kept behaviour the same.